The app cannot tell whether a cloud-disk file has already been downloaded to this device. Every time, the user has to download the file again instead of opening the copy they already have. The device should remember which files it holds and where, so opening is immediate. It should also forget a file once that file is deleted from the cloud disk.

The SQLite helper for qoffice.db is at version 3. It holds adverts, contacts, conversations and deal messages, each with its own sub-manager built from the helper. Nothing records local copies of cloud-disk files. The new disk-file sub-manager needs a table keyed by organisation and file id, and existing installs need that table too. So I bump VERSION to 4 and create the table in onUpgrade when oldVersion is below 4. I follow the pattern already used for the UPGRADE_3 step. I also expose the manager through a getter like the others, so the cloud-disk download and delete code can reach it via getInstance().

The CREATE statement uses IF NOT EXISTS, so running it more than once does no harm. onCreate probably also needs to create this table for fresh installs. That part of onCreate isn't in these hunks, so I still need to check it. A test should upgrade a version-3 database and confirm disk_file exists. It should also install fresh and confirm the same. Finally it should check that a saved entry survives, and that deleteFileInfo removes it.